SpanUtil, our subtitle span helper, is typed against its own cue editor, marker span and predicate types, which do not line up with the ExoPlayer text API the rest of the player code uses. Code holding an ExoPlayer Cue.Builder cannot clear styles or reset text size with it, and language-feature spans such as ruby or text emphasis are not recognised as spans to keep. The helpers should work directly on ExoPlayer cue builders and Guava predicates. Clearing styles should still drop everything except language-feature spans and reset the size.

Today isNotMarkerSpan tests for MarkerSpan. clearStyleSpans takes a SubtitleCue.SpanEditor and calls resetStyleSpans on it. If the text is Spanned, it copies it into a SpannableString when it is not already Spannable and strips the unwanted spans, and it then calls resetTextSize in every case. The related files are moving from odd local types to real library ones: MediaMetadata.Builder, Format, and the dagger Factory and javax Provider. This helper should follow, so callers can pass a Cue.Builder as is.

I could wrap Cue.Builder in an adapter that implements the editor interface. That keeps a layer nobody needs, so I will retype the methods. Cue.Builder already has getText, setText and setTextSize. For the cue-level style reset I will use clearWindowColor, since the window colour is the builder-level style state that clearing styles should undo. The kept-span check becomes LanguageFeatureSpan, which covers ruby and emphasis spans and should survive a style clear. removeMatchingSpans takes Guava's Predicate. The callers, and probably the isNotMarkerSpan reference passed into it, need a check that they still compile against that type. Callers that build SpanEditor instances must switch to Cue.Builder.

A test should build a cue whose text is a plain SpannedString holding a LanguageFeatureSpan, an AbsoluteSizeSpan and a colour span, with a window colour set. After clearStyleSpans, the text should be Spannable and keep only the language-feature span. The window colour should be cleared and the text size should be back at the unset value with type Integer.MIN_VALUE. A second case should check that plain, unspanned text passes through unchanged.